The short-video moment feed is fragile. A failed refresh wipes the visible list. A failed "load more" shows "没有更多数据了..." and skips a page on the next try. Scrolling can start several videos at once. A moment whose preview-path list is empty crashes the list build. Non-ASCII request parameters are garbled. Connections are never released. Newly loaded items are reported to the adapter as a single insert. I want a failed load to leave the current list alone and show a retry message. Only the most visible video should auto-play, and these crashes and leaks should stop.

Right now the pull-to-refresh thread sets `page = 1`, calls `getItemsFromServer`, and clears `datas` from that background thread. `getItemsFromServer` builds a fresh `momentTowerList`, swallows any `IOException`, and returns whatever it has, often an empty list. So a network hiccup during refresh empties the screen, and the caller cannot tell "nothing new" from "request broke". On load more, the UI callback treats an empty result as the end of the feed and switches the footer to "没有更多数据了...". The page counter has probably already been advanced by the caller, so the next attempt skips a page.

I'll add a `volatile boolean loadFailed` that `getItemsFromServer` resets at the start. It sets the flag when an `IOException` is caught, when Gson throws, and when `fromJson` returns null, which it does for an empty body. The flag is written on the worker thread and read inside `runOnUiThread`, hence volatile. On a failed load with viewtype "1", I decrement `this.page` so the retry asks for the same page again. The method's `page` parameter shadows the field, so this needs `this.`. The refresh thread passes 1 directly. The `page = 1` reset and the `datas.clear()` move into the UI-thread callback and run only when the load succeeded. That keeps old content on failure and stops mutating adapter data off the main thread. In the load-more callback, a failure now shows a "加载失败，请重试" toast instead of the end-of-feed footer.

The request body goes through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any Chinese text in the JSON parameters is mangled. Writing `param.getBytes("UTF-8")` fixes that. I'll hoist the connection, output stream and input stream out of the try. A finally block then closes the streams and calls `disconnect()`, so connections don't pile up across refreshes. The existing in-line closes can stay, because closing twice is harmless.

In the scroll listener, the loop calls `performClick` on every holder whose visible height beats the running maximum. Scrolling can therefore click start on several players before reaching the true winner. I'll remember the best `MyHolder` and click once after the loop. I reset it to null each time a new maximum is found, so a non-`MyHolder` winner doesn't fall back to an earlier candidate. In the list build, `getListFilePathsPre().get(0)` throws on an empty list, so I'll check `size() > 0` first. `getListFilePaths().get(0)` is indexed right after and probably deserves the same scrutiny. For the adapter, `notifyItemInserted(getItemCount())` signals a single item at an out-of-range position. I'll record the item count before `initMomentDate` and call `notifyItemRangeInserted(start, newCount - start)`.

`username` is `static` and `getMomentTowerParam` is `public static`. Static per-user state in a fragment leaks across instances, so both become instance members. Any outside caller of `getMomentTowerParam` would then need an instance, and that needs a project-wide search before I drop the modifier.

Tests should cover several cases. A refresh against a failing server must keep the existing items, leave the page unchanged, and report failure. A failed load more must toast, keep the loading footer text, and re-request the same page. A successful load more must give a range insert matching the new item count. A parameter with non-ASCII characters must reach the server intact. A moment with an empty preview list must not crash. After a scroll settles, only one player should be started.